The binding class for the filter-doubts bottom sheet looks up its child views through a nested class named `Id` on the `com.contentamoeba.connect` resource class. Resource IDs are normally nested under lowercase `id`, so this reference probably does not resolve, and the class fails to build. The bottom sheet therefore cannot be bound at all. I want the binding to find the clear and done buttons, both progress bars and the three recycler views by their real resource IDs. It should keep its current behaviour of reporting the first missing view.

Right now the binding imports `com.contentamoeba.connect.R.Id` and writes each lookup as `Id.btClear`, `Id.btDone`, `Id.pb_chap`, and so on. It runs these in a labelled `missingId` block that breaks out on the first null. Resource IDs in a generated R class normally sit under the lowercase nested class `id`, so `Id` is probably the cause. The lookup order and the null checks are fine. Only the constant references are wrong.

The obvious fix would be to import `com.contentamoeba.connect.R.id` instead, but that won't work here. The method has a local `int id`, and in an expression like `id.btClear` the simple name resolves to that variable, not to the imported type. The file also already imports `com.alvalix.talnenia.R`, so I can't import a second `R` by its simple name either. Renaming the local variable would make the file differ from how the other bindings are written. So I'll drop the bad import and fully qualify each reference as `com.contentamoeba.connect.R.id.<name>`. The underscore names `pb_chap` and `pb_sub` stay as they are, because the comment says the constants follow the layout while the fields stay camel case. Other binding classes may use the same `Id` import, so I still need to check them.

A test should inflate the layout and confirm that `bind` returns a binding with all seven views set. It should also confirm that a root missing one of those views makes the binding report the first missing ID in the listed order. Compiling the class is the first check.